The archive and done note lists keep the ids from their last load in a field named categoryIds, and the tap handler's comment calls them category ids. They are the page's ids, passed on as "catRecIds", so the name misleads readers. Rename it to match, with no change in behaviour.

Today LoadNotesTask stores page.getIds() from the repository's queryNotes result in the static field categoryIds. The tap handler then puts that array into the NoteViewActivity intent under the extra key "catRecIds". Nothing in the data points to categories. The array comes from the same note page as the notes and the total, so it is probably the note ids NoteViewActivity uses, and the existing comment only repeats the misleading name. I am renaming the field to catRecIds rather than something like noteIds so it reads the same as the extra key, which makes sender and receiver easy to match when searching. I am not changing the key itself, because NoteViewActivity reads it and would have to change too.

DoneFragment has the same static field, written from its own LoadNotesTask and read by its item click, so it gets the same rename and its comment updated. The write, the read and the null-until-loaded behaviour stay exactly as they are. Because this is a pure rename, compiling is the main check. A test could pin down that tapping a note in either list sends the array returned by getIds under "catRecIds".